The favourite-item binding class, and its sibling binding classes, run their binding lifecycle through methods with unclear one-letter names: w(), v(), m(), F(), t(), g(). They also push values through helpers such as p0.b_2.b and p0.a_2.a. Nobody can tell from these names what each call does, and the class comments have to point at m(). The bindings should use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, getRoot) and the stock data-binding adapters. The dirty-flag logic and the screen's behaviour must stay exactly as they are.

Here is what FavoriteItemBinding does now. The constructor builds the three ClickHandler instances and then calls w(). w() sets mDirtyFlags to 0x400 and calls F(). v() reports whether any flag is still pending. m() snapshots and clears the flags under a lock and then applies the groups. The setters OR in 0x40 or 0x20, notify, and call super.F(). Inside m(), the observables are read with g(), the context comes from t().getContext(), and text and checkbox state go out through p0.b_2.b, p0.a_2.a and p0.a_2.b. From how they are called, these are pretty clearly a full rebind, the pending check, the binding pass, the rebind request, the root view and the observable getter. The names just don't say so. The comments even refer to "m()" as the place where masks live.

The cause is naming only, not logic. So I rename each method to the ViewDataBinding name it plays the role of. That means w to invalidateAll, v to hasPendingBindings, m to executeBindings, F to requestRebind, t to getRoot, and g on the ObservableField/ObservableBoolean values to get. I could keep the p0 helpers and only rename the lifecycle methods, but then the output calls would stay just as unclear. The helpers probably just set text, set the checked state and install the listeners. So I call TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly, and I import them from androidx.databinding.adapters. That is the stock code generated bindings use, and a reader recognises it at once. I still need to check that the p0 helpers really have the same semantics before I drop them, especially that setText skips redundant updates and that setListeners with a null first argument only installs the check-changed listener.

Because these methods carry @Override, a half-done rename does not compile. That is useful: if the base class declares executeBindings, invalidateAll and hasPendingBindings, every override has to match. So the same renaming has to happen across the other binding classes in the same pass. DepartureCardBinding, TimeUpdatedBinding, StopPredictionBinding, BuyTicketBindingImpl and RouteInfoBinding all override the same lifecycle methods or use the same helpers. BuyTicketBindingImpl also has to move its callback to onClick, to match the click-handler interface. The remaining binding classes still need a look for leftover calls to the old names.

The flag semantics must not move. invalidateAll still assigns 0x400 rather than OR-ing it in. 0x400 is still the only bit that attaches the click listeners and the checked listener, so the listeners go on only during a full rebind. The listener setter still sets 0x40, which no mask in executeBindings tests. A new listener still takes effect because onClick reads the field when the click happens. The item setter still sets 0x20, which every mask except the listener block includes. The comments get updated to say executeBindings() instead of m(), so they still describe the masks correctly.

One edge case is the status text. It depends on getRoot().getContext() returning the same context t() did, which I expect because t() was the root accessor. Another is null observables. The null guards around each get() stay, so a missing field still leaves the default value and clears the view. The padding adapter and the lastPredictionLayoutValue/lastScheduleLayoutValue bookkeeping are untouched.

A test should pin the behaviour rather than the names. After construction and one pending-bindings pass, hasPendingBindings is false. The route, stop, subtitle, time and alert texts match the view model and observables. The checkbox checked state follows what is bound to it. The three buttons and the checkbox have their listeners. Replacing the item re-evaluates the texts. Replacing the listener changes what a click invokes but triggers no view update. Changing a single observable updates only its own view.